The recompose lambdas call `updateChangedFlags` through a class called `IconButtons`. That name has nothing to do with Compose's recompose-scope flag handling, which makes the code misleading to read and maintain. These calls should go straight to the real Compose runtime helper, with no change in behaviour.

Today `LabelledValueLambda.invoke` passes `IconButtons.updateChangedFlags(changed | 1)` to `ComposeUtils.s`, along with the label, the value, two raw long colours and the unchanged defaults mask. The flag helper lives in `ui.IconButtons`, and it is unclear why it sits in a class with that name. The same pattern appears in `StyledTextLambda`, `SpacerLambda`, `LegendItemContent`, `PieChartContent`, `LoanFormScreenLambda` and `LoanFieldInput`. Other code uses `IconButtons` classes in other packages for an icon-button composable and for coroutine launching, and those sites should call `IconButtonKt.IconButton` and `BuildersKt.launch` instead.

I would point every one of these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A local alias would only keep the confusing indirection. The argument must stay `changed | 1`, which sets the low bit (4 becomes 5), and `defaults` must still pass through untouched. The import swap has to be done in each lambda. A test should re-invoke the lambda and check that the callee receives the same flags and defaults as before.